The background tracking service still reads its settings through an older helper, while the rest of the app now keeps the server address, saved login and tracking identity in a single settings store. The service should take its upload token, driver details and server address from that same store. Then a token saved at login, or an address changed in settings, is what the service actually uses. The track upload request also needs to send the order reference under the field name the request model now uses, so the service must match it or it will not compile.

Right now `DriverTrackingService.onCreate` builds `prefs` as a `ContextProvider(this)`. `flushTrackPoints` and `refreshOrders` both call `prefs.uploadDefaults()` to get the token, and both return early when it is blank. `getApiService` builds its base URL from `prefs.getBaseUrl()` and appends a '/' if one is missing. The app's settings now live in one DataStore-backed class, `TrackingRepository`. It exposes `loadUploadDefaults()`, which returns the token, driver name and vehicle number with empty-string fallbacks. It also exposes `loadServerUrl()`, which trims the saved address, strips trailing slashes, adds "http://" when there is no scheme and falls back to the default when nothing is saved. Other callers such as the update job already use `trackingRepository.loadServerUrl()`. The service is the part left behind.

So I'm switching the field's type and construction to `TrackingRepository(this)` and replacing the two `uploadDefaults()` calls and the `getBaseUrl()` call with the repository's methods. The blank-token guards stay as they are, so an unset token still means nothing leaves the queues and points stay buffered. `loadServerUrl()` now always returns an address without a trailing slash, so the existing `endsWith('/')` check will always append exactly one. I'm keeping that check because it does no harm.

There is also a shared `ApiServiceProvider` that rebuilds the Retrofit service whenever the saved address changes. The service keeps its own cached `apiService` and builder. Moving the service onto the shared provider would be a larger change, so I'm keeping this one limited to the settings source. Whether the service should share that provider still needs a look. Separately, `TrackLocationRequest` now names the order reference `orderNo`, so the upload call passes `orderNo = orderId`. I should check whether the model carries a serial name, so I know which key the server actually receives. Any other remaining uses of `ContextProvider` also need a look.

Tests should pin down four things. With no token stored, `flushTrackPoints` returns without calling the API. A saved address like "host/api/" becomes a base URL with a scheme and a single trailing slash. An empty store yields the default server. The serialized track request carries the order number under the expected key.